AttentionEvent holds the follow/unfollow state in a field called payStatus. The name suggests a payment, which misleads anyone reading the event or its subscribers. The field and its accessors should be named for what they mean: a follow status. Behaviour must not change.

AttentionEvent carries a starId and an int that is ATTENTION_ADD (200) for a follow or ATTENTION_DEL (400) for an unfollow. That int is stored as payStatus with getPayStatus/setPayStatus. Nothing about it relates to payment, so readers of YirenAttentionActivity's onMainEvent switch, or of the comment in MayLikeAdapter, are misled. I'm renaming the field and accessors to status/getStatus/setStatus. The values, the constants and the subscriber logic stay as they are.

Because this renames public methods, every caller has to move in the same step or the build breaks. That means YiRenHomeActivity, PlayVideoActivity, MayLikeAdapter, StarHomeDataAdapter_Sigma and the subscriber in YirenAttentionActivity, plus the MayLikeAdapter comment. I'll search the project for any remaining payStatus use on this class, since other subscribers probably exist. A test only needs to confirm that setStatus followed by getStatus round-trips 200 and 400, and that subscribers still branch the same way.